The network action classes still read their endpoints from ApiUrls2, while ApiUrls is the class they should be using. The user-info request in the personal center should get userInfoUrl from ApiUrls like the other actions, so that endpoint lookups stay consistent in one place.

Right now PersonalCenterGetUserInfoAction fills RequestBundle.url from ApiUrls2.userInfoUrl. It sets useCache to false and tags the request with the literal "/personalcenter/getUserInfo". Just before building the request it calls RequestHelper.cancelByTag with that same string. Many other actions also read from ApiUrls2, including the ones for device count, notes, ranking, search recommend, coupon links and chapter download. So I am moving them to ApiUrls together rather than changing only one caller. I need to confirm that ApiUrls exposes userInfoUrl and that its value is the value these callers should use. I also want to check the files not covered here for any remaining ApiUrls2 references.

For this class I only swap the import and the field reference. The cancel tag stays a fixed string that is not built from the URL, so cancellation matching does not change. A test should confirm the request is sent to ApiUrls.userInfoUrl with useCache set to false and the same tag.